When a network request times out, the presenters show the generic "网络请求错误" toast instead of the dedicated timeout message "网络请求超时，请检查您的网络状态！". Users should see the timeout message whenever a request actually times out, so they can tell a slow network from other failures.

In CourseIntroductionPresenter, the error Consumer checks for ConnectException or NetworkErrorException first. Next it checks for java.util.concurrent.TimeoutException, and anything else gets the generic toast. A timed-out HTTP call through the socket layer probably surfaces as java.net.SocketTimeoutException. That is an IOException, not a subclass of java.util.concurrent.TimeoutException, so the timeout branch likely never fires. The fix is to test instanceof SocketTimeoutException and swap the import. I don't want a broader check such as catching all IOException, because ConnectException is itself an IOException and is already handled by the first branch.

The same pattern appears in many sibling presenters. Each of them needs the identical import and condition change, including any comments that name the exception. UserNoticeListPresenter has more than one handler. A test should feed a SocketTimeoutException into the consumer and assert that the timeout toast appears. It should also confirm that a ConnectException still gets the failure toast.